The steps screen reaches into the RecyclerView and its adapter through members with unreadable one-character names like ʻ, ʼ, ᴵ, ᵎ and ʼʼ. It is unclear which is the adapter's observable, which notifies a change or a moved item, and which are the touch-listener and child-attach listener lists. That makes the drag-to-reorder and item-touch-helper code hard to review or fix. The same names appear in other screens and dialogs. I want these references to use descriptive names so the code can be read and maintained. Reordering, refresh and touch handling must behave exactly as they do now.

Today StepsAct does three things through opaque members. When a row is dragged, onItemMove moves the entry in results and calls this.ʻ.ʻ(from, to) to tell observers an item moved. After a bulk update it calls adapter.ʻ.ʼ() to report that the data set changed. When it swaps the item touch helper between RecyclerViews, it edits ᴵ, ᵎ and ʼʼ on the RecyclerView by hand: it removes or adds the helper's itemTouchListener, clears the intercepting listener if it is this one, and removes or adds the helper in the child-attach-state list, creating that list if it is null.

The logic is correct. The problem is that nobody can tell what ʻ or ᵎ mean without digging into RecyclerView. I plan to rename these to the names their roles match: mObservable, with notifyItemMoved and notifyChanged on it, plus mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners. I could wrap each access in a small helper method instead. But the direct field access here copies what the item touch helper does internally, and clear member names say enough. A wrapper would add indirection without making the intent any clearer.

This is a rename only. The RecyclerView, Adapter and AdapterDataObservable declarations probably have to carry the new names at the same time, and I still need to check those. Every other caller has to move with them too. ManagerAct uses adapter.ʻ.ʼ() and the dialog params ـ and ˉ. ListRemoveListener and NodeSelectFloaty each have a refresh helper that calls observable.ʼ(). Any reference I miss will fail to compile, so the build itself is a useful check. I also need to confirm that the old notify methods really are the moved and changed notifications and not other ones.

Tests should pin down the behaviour as it is now. Dragging a row should reorder results and fire one item-moved notification with the same from and to positions. A refresh should fire a data-set-changed notification. When the helper moves to another RecyclerView, the old view should no longer hold its touch listener, intercepting listener or attach listener. The new view should gain the touch listener and attach listener, and a missing attach list should be created first.